The new-products presenter gets its paged search result from the shared presenter callbacks as an untyped Any and must cast it blindly. These callbacks should carry the response type, so the compiler checks what the list screen receives instead of failing at runtime.

Right now `load` in NewProductPresenter calls `request` with `api.getMoreNewProducts(10, currentPage, ...)` and passes anonymous subclasses of `RxPresenter.SuccessCallback2()` and `RxPresenter.ErrorCallback()`. The success handler takes `data: Any` and casts it to `RspSearchInfo<NewProductResp>`, so a mismatch would only show up at runtime. Since the base callbacks are becoming type-parameterised interfaces, this presenter has to implement them without constructor calls and declare `SuccessCallback2<RspSearchInfo<NewProductResp>>`, with `onSuccess` typed to match.

The existing cast in `onSuccess` can stay for now. It is redundant but harmless. The error path is unchanged apart from how the object is declared: it still calls `mView.error(currentPage > 1)`. Every other presenter that subclasses these callbacks probably needs the same update, which I still need to check. A test should pin down that `setData` receives the typed result with `isMore` true only when `currentPage > 1`, and that errors report the same flag.